The PDF options code in the Milionária results fragment is hard to follow because of leftover numbered names. The paper-size field is called paperSize2, the inflated dialog view is convertView3, and the database helper in the reload routine is db2, yet there is no first or second counterpart to any of them. Readers waste time looking for the "other" one. I'd like these given plain, descriptive names, with the doc comments that mention them kept in step. Spinner handling, marker drawing and PDF output must behave exactly as they do now.

The fragment keeps the chosen paper size in a package-private String field, paperSize2, which starts as an empty string. Its only writer is onItemSelected, which copies paperSpinner's selected item into it when the event comes from R.id.paperSpinner. The drawing code reads it in three places. When there are four games or fewer, it passes columnsForSize(paperSize2) to drawBottomMarker on the front canvas. When there are more, it does the same for both the front and back canvases. A comment notes that columnsForSize returns 0 for anything other than "2" to "5", including the initial empty string. showInstructionsDialog inflates layout_dialog_instrucoes into a local called convertView3 and pulls the spinner, checkbox, info text and buttons from it. The reload routine holds LotteryDbHelper.getInstance(getActivity()) in a local db2, opens a writable database, and hands it to appendGames on a new thread.

None of these suffixes stands for anything. There is no paperSize, convertView1 or db1 beside them, so the numbers only make a reader search for siblings that aren't there. The fix is naming alone: paperSize for the field, dialogView for the inflated dialog layout, and db for the helper local. I'll also bring the Javadoc on showInstructionsDialog and onItemSelected, and the inline comment above the first drawBottomMarker call, in line with the new field name so the text still points at something real.

The surrounding code offers other options. I could make paperSize private, turn it into a column count when the spinner changes, or read paperSpinner directly at draw time. I'll leave those alone. Reading the spinner at draw time would break the documented rule that onItemSelected is the single source of the value, and it would need care if the dialog has been dismissed. Storing a count would change what the field holds and how it is compared. Keeping the field's visibility and type the same means any other code in the package that reads it is affected only by the name, and the compiler will point out such uses.

Before renaming I still need to check the whole class for an existing member called paperSize or db. A new local db could quietly shadow a field with that name inside the reload method. A new field paperSize could clash with one that already exists. The lambda passed to the thread captures db, so the local has to stay effectively final. Simply renaming a local that is assigned once keeps that true. Because the field is not private, I also want a project-wide search for paperSize2 so that no other class or reflection-style string reference is missed. The change is confined to this file, so the compiler should catch leftover references. Comments and strings it won't catch, so I'll grep for those.

Behavior should stay the same. The initial value is still the empty string, so columnsForSize still returns 0 before the user makes a choice. The spinner listener is still this fragment. The same canvases get the same markers in both branches. The dialog is built from the same layout with the same title, icon, view and cancel listener.

Tests, where the code allows them, should pin down the behavior rather than the names. Selecting "2" through "5" in paperSpinner should produce the matching bottom-marker column count on the front canvas for four games or fewer, and on both canvases for more. Leaving the spinner untouched should produce a count of 0. Reloading the list should still clear cardsList and repopulate it through appendGames.